Phone numbers are only converted to the stored "+62…" form inside the form's phone field. A save made through the form's view model keeps the number as entered. "0811" and "+62811" then do not match, and one number can end up on two customers. Saving should always store the canonical form.

Today PhoneTextField wraps its onValueChange in InputFilterCallback(9), so the "0812…" to "+62812…" rewrite happens only as text is typed into that composable. CustomerFormViewModel.save sends form.phone.trim() unchanged to createCustomer and updateCustomer. Any path that sets the phone through UpdatePhone without that field stores the raw local form. A number saved that way does not match the "+62…" form that the new order's quick-add stores, so the duplicate refusal can miss it. I'll move the filter into save: trim, run it through InputFilterCallback(9), and use the result for both the create and the update request. I'll drop the wrapper and remember from the field, so it passes the typed text straight through. If the filter ever leaves its callback uncalled, the trimmed value is sent as it is.

The edit-to-another-customer's-phone test has to seed customers the way they are actually stored, "+62811" and "+62812". It edits Budi's phone to "0811", which normalizes to Ani's number, and asserts that Budi's phone stays "+62812". That pins down that normalization now happens in save.